The spoken report (date and time, weather, headlines) never speaks in the device's language, even when the speech engine supports it. The language check always reports "not supported" and the app falls back to en_US. Even that fallback seems not to be honoured properly, because "en_US" is itself treated as an unknown language. We want the report in the user's default locale when the engine has it. When it does not, we want it in real US English. Headlines should still be read in each article's own language. Without this, non-English users get English or unintelligible speech.

In each of the three report paths in TTSManager (date and time, weather, headlines), the language probe is built as new Locale(Locale.getDefault().toString()). toString() yields something like "en_US", and the one-argument Locale constructor takes that whole string as a language code. The result is a locale whose language is "en_us" with no country. No engine recognises it, so setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and the code takes the fallback branch every time. The fallback calls readTitle with "en_US", and both readTitle overloads do new Locale(language), which has the same defect. So the "English" fallback is probably also rejected.

For the default-locale probes the fix is to pass Locale.getDefault() directly. Round-tripping it through a string gains nothing and loses the country and any script or variant. For readTitle the input really is a string. It is either "en_US" from the fallback or a per-article language code such as "pt". I'll parse it with Locale.forLanguageTag after turning '_' into '-'. That way "en_US" becomes language en with country US, and plain codes like "pt" still map to the bare language. I prefer this to splitting on '_' by hand and calling the two-argument constructor, because forLanguageTag already copes with multi-part tags. One thing to keep in mind: a malformed tag yields an empty or partial locale rather than throwing. Such input simply gets an unsupported result and lands in the existing error branch. The error logging and fallback flow stay as they are.

The test should run under Robolectric with a shadow speech engine that only has Locale.US and Portuguese available. It should store a timer whose sound is the full report, with Portugal as the headlines country, and start the media service. It should then drive the main looper until a headline has been spoken. Along the way it should assert that the language set on the engine is an actual supported locale (US English or pt), not the mangled "en_us" form, and that the date, weather and headline text are all spoken.